Pulling up repeatedly on the redeemed list loads duplicate rows from the second extra page onward: the next pages overlap the ones already shown. Each pull-up should fetch the next unseen 20-row page, so scrolling through the history never repeats entries.

Right now `count` starts at 10 and grows by 10 before each call to `initMoreData3`. The first pull-up sends offset 20, which correctly follows the 20 rows `initData` loads. The second sends 30, though, and the page at 30 repeats half of the rows the page at 20 already returned. The offset step does not match the page size. I could keep the starting value of 10 and change only the step, but then the first pull-up would send offset 30 and skip ten rows. Starting `count` at 0 and adding 20 gives offsets of 20, 40 and so on. The field's doc comment and the comment at the call site need updating to match.

It still needs checking whether a pull-down refresh or a tab reload resets `count`. If anything resets it to the old value of 10, that also has to become 0. A test should show that successive pull-ups send offsets 20, 40 and 60 with no repeated rows.